The generated message classes call the serialization API under inconsistent names. Boolean fields use the short read/write form, and the check that decides whether a nested message's class is passed when writing has a different name in nearly every class. The classes should compile against the current reader/writer and message API, so that every message behaves the same way.

In ConnectedEntity, `parseField` reads tag 4 with `reader.readBool()`, and the write path emits it with `writer.writeBool(4, verified)`. For the Identifier fields `profileId` (tag 1) and `companyId` (tag 3), the subtype class is passed only when `typed` is set and `Identifier.hasSubtypes()` is true. The sibling messages do the same thing under other names: `isAvailable()`, `isExtended()` and `isPolymorphic()`. LoginRequest's signatures also still use `MessageInput`/`MessageOutput`. The reader/writer now expose `readBoolean`/`writeBoolean`, and the nested-class check is `supportsUnknownFields()` on the message type, so I'm moving every caller onto those names.

I'm doing a mechanical rename rather than keeping aliases, because the point is one spelling across all messages. Only the called names change here. Null checks, the `MissingFieldException` order and the `targetType` fallback on tag 3 stay as they are. The other generated classes need the same treatment, and I still need to check their signatures. A test should round-trip ConnectedEntity with `verified` true and false. It should also confirm that typed output passes `Identifier.class` exactly when `supportsUnknownFields()` returns true.